In the chat revamp experiment (bucket B), the chat window behaves exactly like the current one. The revamped rows are not used, and the hidden messages' count shows as the plain "You have N hidden messages from …" row with no way to act on it. In the revamp, that count should be a prompt to upgrade. Its upgrade button should open the plans page, the same way other upgrade actions in the window do. The profile card should open the profile. Profile card, calls and hidden-message text should still show as before. Tests should cover the bucket B path.

Today the revamp fragment is an empty subclass of ChatWindowFragmentV3, so bucket B gets the same adapter from createAdapter and the same timeline. The base class keeps its adapter private and its onAction private. It assigns ChatTimelineBuilder's output straight to adapter.items. A subclass has nowhere to hook in: it cannot swap the row delegates, reshape the timeline, or send a click through the shared action handling. That shared handling is where UpgradeAction launches PlansPageNavigator with the "chatnow" referral.

I'd rather open three narrow seams than copy the fragment. The adapter becomes a protected open AsyncListDifferDelegationAdapter<ChatListItem>. A protected open rows(timeline) defaults to the identity and wraps the builder's output before it is assigned. onAction becomes protected so the revamp's callbacks reuse the same upgrade path instead of calling the navigator again. In the revamp, the adapter comes from createAdapterWithCallbacks with onUpgradeClicked and onProfileCardClicked mapped to UpgradeAction and OpenProfileAction. rows replaces each UnreadCountState with a HiddenMessagesItem that carries the same count and gender label, so the prompt text stays the same. Bucket A's behaviour doesn't change, because the defaults keep the current adapter and timeline.

In the test, I rename the existing case to say "prompt" and extend it. After the current checks, I set the "abc" preference to "tok-zv1001", which puts ZV1001 in bucket B, and reopen ZV1001's chat with ZV1002. The test should pin three things. The current_fragment must be a RevampChatWindowFragment. Its view must still show a row starting with "You have 1 hidden messages from ". Clicking upgradeButton must start DrameVioDetailsContainerActivity. The bucketing by that preference value is probably decided elsewhere, so I still need to confirm that this token really lands in bucket B.